The enum that marks whether a sync record, topic or event belongs to the user or the device has a misleading name. It reads like a callback type, yet it only tags bucket ownership (User or Device). Everywhere a bucket is passed, including the test that builds sample records, the name suggests the wrong meaning. The type should be renamed so bucket ownership is obvious to anyone reading or calling these APIs.

Right now the bucket field on AccountHeader and on BsyncTopic's builder is typed as CalibrationCallback, and its values are User and Device. The same type appears in SyncJob, SyncTracker, MessageDispatcher, the SyncObserver bucket notifications, and the login, logout and startup events in SyncSdk. Nothing about it is a callback, so the name misleads readers. The fix is a pure rename to OwnerType with the same constants. I am not adding a wrapper or an alias, because a second name would leave the confusion in place. The Wire adapter annotation on AccountHeader points at com.bytedance.sync.protocal.Bucket#ADAPTER and stays as it is. Tag numbers and the Device default stay too, so encoding should not shift. That adapter reference still needs a look so it lines up with the renamed type.

Every signature that takes the enum has to follow, including implementations like SyncTrackerImpl. In SyncTrackerImpl the parameter keeps the name callback. In this test, the record helper sets OwnerType.User on both the header and the topic. The round-trip checks should keep confirming that the bucket value and the other header fields survive encode and decode unchanged.